The Hilt base class for the product detail fragment relies on types whose names say nothing, such as BaseFragment3, b_2, j0_2 and qf.a_2. It also calls the fragment component through a vague injectFragment method. Anyone reading or maintaining the injection path cannot tell what each piece does without digging. The class should read in terms of the real fragment base, the generated-component contract, the default view model factory helper and a precondition check, with a clearly named injection entry point. Behaviour must not change.

HiltViewBindingFragment extends BaseFragment3 and implements b_2. In onAttach it checks that any existing component context belongs to the same activity, using j0_2.a with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then initializes the context and injects once, guarded by the injected flag, by casting generatedComponent() to ProductDetailComponent and calling injectFragment. getDefaultViewModelProviderFactory wraps the super factory with qf.a_2.a. The logic is sound, but the names hide what each call is. The class already implements generatedComponent() and works with FragmentComponentManager, so these are clearly Hilt's GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

I'm switching the imports and call sites to those Hilt names and moving the superclass to BaseFragment. ProductDetailComponent is being defined with injectProductDetailFragment(ProductDetailFragment), so the cast-and-inject call has to use that name. I'll keep the arguments and the condition exactly as they are: the same isCreationContext boolean, the same message, the same this/super factory pair. The run-once guard on injected stays, so calling both onAttach overloads remains harmless. I'd rather rename these in place than add wrapper helpers, which would only add another layer to decode.

Other code still needs a look. Anything else that references BaseFragment3, b_2 or injectFragment will break, and BaseFragment should probably expose the same generic parameters <V, DataBinding>. A test should attach the fragment twice in the same activity and confirm injection runs once. It should also attach through a different activity and check that an IllegalStateException carries the unchanged message. Finally, it should verify that the default factory still resolves Hilt view models.